The payment screen for WeChat Pay no longer compiles against the current toast dialog. Its message calls still pass their follow-up action under the old named argument `onDismiss`. The other screens that use the same dialog have the same problem, some with `onDismiss` and some with `onClickAction`. The dialog now takes that action under a single parameter name, `unit`, and every caller has to use it. Each screen should behave exactly as before: the message appears, and once the user is done with it the screen finishes or moves on. Until then the app does not build.

On this screen, every `loadingDialog.showMessage` and `showMessageRes` call passes a lambda as `onDismiss`. In most cases that lambda calls `finish()`. These calls cover:
- the missing-WeChat and too-old-WeChat checks in onCreate
- the failed `sendReq`
- a non-zero result or a failed order request
- the `notifyCount` result path, which opens PaySuccessActivity when the result is `R.string.pay_ok_text`

The dialog's follow-up parameter is now called `unit`. Sibling screens that used `onClickAction`, such as ConfirmActivity with RegisterSuccessAction, are moving to the same name. So each named argument here is stale. The fix is simply to rename every call site's named argument to `unit`. The lambdas stay the same and behaviour should not change.

I could instead pass the lambdas positionally, or use trailing-lambda syntax. That would tie each call to the dialog's parameter order, which I have not confirmed and which probably has optional parameters in between. Keeping the argument named also matches how every other caller is being written. I am not changing the dialog itself.

One thing needs a look. One parameter now covers both dismiss and click actions, so I need to check when it fires. If it only runs on a button click and not on a back-press dismiss, this screen could stay open with nothing on it. That matters most for the `notifyCount` path, whose comment promises each result is shown only once before the screen finishes.

Several related renames in other screens have to land together for the build to pass:
- `onDismiss` to `unit` in WalletPayActivity, BrandDetailActivity, RoomListSelActivity and StrategyDetailActivity
- `onClickAction` to `unit` in ConfirmActivity
- the BaseActivity state constants, for example `stateNoResponse` to `STATE_NO_RESPONSE` and `STATE_PROGRESS` to `STATE_LOADING`

A test should pin down three things:
- When WeChat is missing, the screen finishes once the message is acknowledged.
- A failed order request leads to `finish()`.
- A `pay_ok_text` result starts PaySuccessActivity with the wechat redirect type and does not appear a second time.